In finishElementSet, each own parameter set is first copied into a throwaway final local named ownParametersN and only then passed to setAnchor. That clutters a simple sequence of anchoring calls. The calls should read directly, with the same targets and the same order, across the related AttributeJavaImplementation classes.

At present, finishElementSet sets localTarget to this.parent_.parameters0_. It then anchors parameters0_ through parameters3_ on it in index order. Each one goes through its own local, ownParameters0 to ownParameters3, which is used once and then dropped. Nothing else reads these locals, so they add lines without adding meaning. I will pass this.parametersN_ straight to localTarget.setAnchor. The field is read at the same point as before, so the order of calls and the arguments stay the same.

I could pull the four calls into a loop or a helper. I won't, because the fields are separate named members and the sibling classes keep the same explicit, indexed layout. AttributeJavaImplementation, _1 and _2 need the same cleanup so they stay consistent; _2 also anchors parameters4_ through parameters7_ on parent_.parameters1_. The methodCallLink anchoring after this is not touched. A test should check that setAnchor receives parameters0_ to parameters3_ in that order, each exactly once.